The main screen sets up its tab host but never adds any tabs to it, so the bottom tab bar is empty and there is no way to reach the main sections. Each tab should appear with its own icon and label, show the gallery content when selected, and let the activity respond when the user switches tabs.

Right now the setup code finds the FragmentTabHost by android.R.id.tabhost and calls setup with the support fragment manager and R.id.realtabcontent, then stops. No tabs are created and no tab-change listener is registered, so nothing is ever placed in the content container. Arrays named tabTitles, tabIcons and tabTextIds, plus an inflater, are probably already set up elsewhere in the activity, and I mean to drive the tabs from them.

I will loop over tabTitles.length. For each index I inflate R.layout.tab_item_view, set the image and label from tabIcons and tabTextIds, and add a tab spec keyed by the title with that view as the indicator. For now every tab hosts GalleryFragment, which needs an import. Afterwards I register the activity itself as the OnTabChangedListener. I still need to confirm the class implements that interface and that the three arrays have the same length, because a shorter icon or text array would throw. A test should check that the tab count matches tabTitles and that switching tabs calls the listener.